The Robolectric screen tests each start their fake backend by hand, naming Identity.DRIVER and a phone number, and then stop it with backend.stop(). Every test repeats this setup in its own slightly different way. These tests should share one common way to start and stop a signed-in driver session, so the setup stays consistent across them and is maintained in one place.

Right now ShipperCentreTest calls TransportEnv.start(Identity.DRIVER, "13800000001") and later backend.stop(). The sibling tests (GoodsCodeListTest, WasteOptionSelectTest, DeclaredScreensTest, GoodCodeSourceTest, FindGoodsTabTest) copy the same two lines. ScanTest and EvaluationTest do the same with "13800000003" and also call TransportEnv.waitUntil. I want all of them on the shared helper from the driver usercenter package, UserCentreRun. It has start(userInfo = false), which by the look of these call sites defaults to the 13800000001 driver, and stop(backend). An explicit phone number goes first where a test needs a different user, and waitFor replaces waitUntil. The userInfo = false flag probably skips seeding the user-centre profile that these screens do not use. That default still needs a check against the helper.

I keep TransportEnv.rowsOf and childOf, because they are about reading the list and not about the session. Each test should still assert the same rows, O1001 and O1002 here. That shows the default user and the seeded store are unchanged.